The ad platform code that loads native banners sizes the shared banner slot itself before loading. It sets the banner's height and width fields and adjusts the container's layout params, including the landscape-only width rule. NativeBanner already has this same sizing logic inside show. Having two copies risks them drifting apart. Slot sizing should live in one place, owned by the banner, so loading and showing always size the slot identically.

Right now, in the banner-load path, OppoAd takes the NativeBanner at IDIndex and writes bannerHeight and bannerWidht into its height and width fields. It then reaches into the static NativeBanner.container. It converts dp to px with ScreenTool.dipToPx using banner.context and sets the height. It sets the width only when AdConfig2.logTags.screenOrientation equals "landscape". NativeBanner.show(height, width) does essentially the same sizing, but then it also makes the view visible if isBannerShown and bannerView is non-null. I can't just call show from the load path, because that could make an already-filled banner visible before the new load. So I'll split the sizing part out of show into its own public method, sizeSlot. Then show calls sizeSlot and keeps its visibility step, and OppoAd calls sizeSlot directly. That also lets me drop the ScreenTool import from OppoAd.

I need to check that the orientation check inside NativeBanner matches the landscape test used here. It should also keep the null-container guard. A test should confirm that sizeSlot never changes visibility. It should also confirm that show still sizes the slot and then reveals the banner when it is filled.